On the episode detail screen, the toolbar's background playback item needs to work. Tapping it should offer playback choices, and picking "pause" and confirming should switch background playback off and keep that setting. Without this, users cannot turn background audio off from the episode screen.

Today the toolbar in EpisodeDetailActivity passes every menu click to the activity's own onOptionsItemSelected through a lambda. The navigation icon has its own listener that calls finish(), so closing the screen does not depend on that path. The background playback item, action_background_play, is probably not handled correctly by onOptionsItemSelected here, so choosing it does not reliably bring up the choice dialog or change the stored preference. I could add another branch to onOptionsItemSelected, but that would copy toolbar handling the app probably already keeps in one place. Instead I'll give the toolbar a SwitchDispatcher built from this activity and the argument 2, and add its import.

I still need to check what the 2 selects inside SwitchDispatcher. I also need to check that the other items in this menu still behave as before once the lambda is gone. The test should open the episode screen and fire action_background_play through the toolbar's menu. It should then pick the second entry in the dialog's list, press the positive button, wait for idle, and assert that ServerConfig.prefs now holds background_play as false.